The in-app URL router starts the login screen with its own startActivity call whenever a route needs a signed-in user (messages, address book, order detail) or points straight at passport/login. Login should be launched the same single way used elsewhere, so redirects to login behave consistently.

Right now UrlRouter handles logged-out users on the message, address and order-detail routes, and on the explicit "passport/login" route, by building an intent with AppUtils.getLoginIntent(context) and calling context.startActivity on it. That puts the mechanics of opening login inside the router. Any other step the app wants around login, such as flags, a transition, or checking that the context can start an activity, cannot be added here without repeating it at every call site. I want one entry point, AppUtils.toLogin(context), that owns the whole launch, so the router only states "go to login."

I am not keeping the intent-returning helper in these spots. Each of them only launches the intent and never changes it, so handing back an intent gains nothing. toLogin has to exist in AppUtils. Other callers of getLoginIntent probably need to move to it as well, which still needs a look. A test should check that each of these four routes opens the login activity when no user is signed in, and that the logged-in branches still open their target screens.